In the add-ons cart list, tapping the decrement control on an add-on that is already at zero still reports a cart removal, as though something had been taken out. The cart info also records the add-on's type where it should record its title. On top of that, group rows whose add-on has no image keep showing a picture left over from a recycled row. Removal tracking should fire only when the quantity actually changes, it should use the add-on's title, and image-less rows should show the placeholder image.

In the click handler that decrements an add-on, the code reads the quantity from Constant.hashMap_addons, lowers it or sets it to 0, and then branches on whether the new value is 0. The first branch calls the cart-tracking helper with quantity 0. The else branch calls MyRemoveFromCartInfo with quantity 1. The problem is that the code never checks what the quantity was before the tap. If an add-on was already at zero, or had no entry, the "now zero" branch still runs and reports a removal that never happened. Both calls also pass getType() as the label where getTitle() is wanted. I'll read the previous quantity into prev_qty before touching the map. The zero branch then runs only when prev_qty is non-null and at least 1. The other branch gets an explicit non-zero check on the new value, so an add-on already at zero logs nothing. I'll switch both labels to getTitle(). The local `name`, which still comes from getType(), stays as it is.

In getGroupView, the image is loaded only when the add-on has one. Because the row views are recycled, the branch with no image leaves img_start holding the previous row's picture, and an async load for it may still be running. I'll add an else that calls imageLoader.cancelDisplayTask(img_start) and sets R.drawable.placeholder.

Tests should cover these cases. Decrementing from 1 should log exactly one removal with quantity 0 and the title. Decrementing from 2 should log quantity 1. Decrementing at 0, or with no map entry, should log nothing. Scrolling between rows with and without images should never show a stale picture.